The adapter that reads and writes the price change section of a followed home valuation is called FormattedValueAdapter5. The name says nothing about what it handles. The trailing number suggests it is one of a numbered series, which makes it hard to find and easy to confuse with unrelated formatted value adapters. I want it renamed to something that names the section it serializes. Every place that delegates to it, including the yearly and monthly price change adapters, should use the new name. Behaviour must not change.

Right now WrappedTypenameAdapter and PriceChangeMonthlyChangeAdapter both follow the same pattern. They read __typename, rewind the reader, and hand the whole object to FormattedValueAdapter5 to build the GraphMyHomeFollowedHomeValuationPriceChangeSection. The comments in WrappedTypenameAdapter already describe that delegate as "PriceChangeAdapter", so the code and its own comments disagree. When writing, both adapters emit __typename and then call FormattedValueAdapter5.toJson into the same object. The delegate's real job is the price change section. The generic numbered name hides that.

I'm renaming the object itself to PriceChangeSectionAdapter, in its own file where it implements ResponseAdapter2 for the section type. I'm not adding a wrapper or alias that keeps the old name around. A simple rename keeps a single adapter, and the compiler will flag every stale reference. The fromJson and toJson bodies stay exactly as they are. In this file the change is limited to the four call sites: the two fromJson delegations after rewind and the two toJson delegations. Nothing about rewinding, field order or the missingField handling for __typename changes. The comments still say PriceChangeAdapter. I should probably bring them in line with the new name, or at least leave them clearly pointing at the section adapter.

The rest of the project probably has other references to FormattedValueAdapter5 that still need a look, because anything left behind won't compile. Existing round-trip tests for YearlyChange and MonthlyChange should keep passing without edits. They are what pins down that parsing after rewind and writing the section into the same object still behave identically.